The parsing code for step and sleep records splits each incoming line on "|" into an array called `str2`. That name says nothing about what the array holds, and it sits right beside the outer `str`/`strs` arrays, so it is easy to mix the two up when reading index accesses like `str2[3]` versus `str[i]`. Please give this per-record array a name that shows it holds the split fields of one record, in all three parsing blocks (daily steps, segmented steps, sleep). Behaviour must stay exactly the same.

Three loops in this service walk over the lines of a device packet. They are the type "10" daily-steps branch, the segmented-steps branch, and the sleep branch. Each loop splits the current line (`str[i]` or `strs[i]`) on the escaped pipe into a local `String[] str2`. It then reads positional values from that array: date, steps, distance, calorie, the optional time field when `version >= Constants.PROTOCOL_VERSION_E`, hour and minute, mode, and sleep state. The name `str2` only says "the second string array". Next to `str` it invites mistakes, because `str[i]` and `str2[i]` look alike while meaning a whole line versus one field of it.

What I want is a purely cosmetic rename to `fields`. It describes what the array is, the pipe-separated fields of a single record, and it is short enough that the many `fields[n].trim()` expressions stay readable. I also considered more specific names per block, such as `stepFields` and `sleepFields`. Each declaration is scoped to its own loop body, though, so there is no collision, and one consistent name across the three blocks is easier to scan. I also thought about going further and pulling the indices into named constants or a small parser per record type. That would change the structure, and this task is only about readability without behavioural risk, so I leave it for later.

I need to make sure the new name does not shadow or clash with anything else in these scopes. In the segmented-steps block there are already locals like `time`, `time2`, `step`, `mode`, and `date`. In the daily block there are `steps`, `calorie`, `distance`, and so on. None is called `fields`, but I should grep the enclosing method for an existing `fields` variable or field, since a class member with that name would be silently shadowed. Every index must carry over unchanged. The daily block reads 0 through 4. The segmented block reads 0 through 6, including the nested `split(":")` and `split("-")` calls. The sleep block reads 0 through 2 in what I can see, and any later reads of `str2` further down that block need the same rename or the code will not compile.

The two `Integer.parseInt(str2[...]) > 0` guards before `db.saveSteps` must keep their indices: 1 in the daily block and 3 in the segmented block. Those indices decide which records get persisted, so a slip there would be a real bug disguised as a rename. The same applies to the two date sources in the segmented block. `date` comes from `arrangeDate(fields[0])`, while year, month and day are parsed from the raw `fields[0]`. That asymmetry stays as is.

Edge cases are unaffected. Short arrays still throw on out-of-range indices exactly as before, and the `str.length <= 4` early return is untouched. Nothing outside these local scopes refers to the variable, so no other file needs to change.

For verification, compiling is the main check, because a missed occurrence becomes an unresolved symbol. Beyond that, a test that feeds representative type "10", segmented-step, and sleep payloads through the handler should assert the stored Steps and Sleep values. That means steps, calorie and distance divided by 10, hour, mode, and the version-gated time field, plus the rule that zero-step records are not saved. Those values must match before and after the rename.